The Select screen signals a Back-button cancel with the bare number 0x6c. The Main screen has to recognise that same value, and keeping two copies of a magic number in sync is fragile. The cancel result should be defined once, in one shared place, and used by both screens.

When the user presses Back, Select's key handler calls setResult(0x6c) and then finish(). The comment says this code is kept apart from every menu choice. The caller, probably Main in its onActivityResult, has to compare against the same literal. Nothing ties the two together, so if either side changes, a cancel could be read as a real selection or be missed entirely.

I'll rely on a named constant, Main.CANCEL, exposed by Main, and have Select import it. That makes the activity that consumes the result the owner of the code it receives. The constant probably needs to keep the value 0x6c so nothing else that depends on the number breaks. It also must not collide with any menu result code, and that still needs checking. Main's own comparison should switch to the constant as well. A test should press Back on Select and assert that the result code equals Main.CANCEL and that the activity finishes.